This file imports FontWeight, DataBinderDependencies, CollectionMappingKt, DesignTypography and EventModel from packages where those classes no longer live, so it fails to compile. The imports need to point at each class's current package, so that the file builds together with the rest of the project. Behavior should not change.

Right now the file imports FontWeight from app.ui.font, DataBinderDependencies from app.data.binder, CollectionMappingKt from app.ui.resources, DesignTypography from app.ui.design and EventModel from app.orders.model. The classes now live elsewhere: fonts, vector, util, app.theme and app.student.display. So these imports no longer resolve. Another file is getting the same fix for DesignTypography, which moves from design.theme to app.theme, so app.theme is clearly where it now lives. I'll only change the import lines and leave every use in the body alone, since the simple names stay the same.

DesignCornerShapes stays in app.ui.design while DesignTypography leaves it. I need to make sure the split is real and that DesignCornerShapes still resolves there. OrderScreenState still comes from app.orders.state even though EventModel moves to app.student.display. That looks odd, so I'll probably check that the type OrderScreenState expects matches the new EventModel. No real test exists for a change like this. The check is that the file compiles and the screens it builds still render as before.